Exported PDFs always come out unprotected, with no way to require a password to open them. When the user has entered a password, every PDF export path should produce a document that needs that password to open, while still allowing printing.

Each export task builds its writer the same way. It creates a new Document in GalleryView.pdfSettings, then calls PdfWriter.getInstance on a FileOutputStream for its path, then switches on GalleryView.pendingFormat to pick the page size. Nothing in that sequence touches encryption. The text the user enters is held in GalleryView.pendingDocName (the name is unclear for this use). I plan to call setEncryption on pdfPageWriter right after getInstance, guarded by a non-empty check on that value. It uses the value's bytes as the user password, null for the owner password, PdfWriter.ALLOW_PRINTING, and STANDARD_ENCRYPTION_128. The library probably requires encryption to be set before the document is opened, so I still need to confirm that open() comes later in each task.

I am repeating the same guarded call in every task that builds its own writer, not introducing a shared helper. The tasks already duplicate this setup, and this keeps the change small. An empty value leaves output exactly as it is today. A null value would throw, so I need to check that pendingDocName is always initialised. getBytes() uses the platform charset, so non-ASCII input deserves a check. The UI that sets the value, and the encryption dependency the library may need, still need a look. Tests should cover every export path: with a password set, the PDF should ask for it and still allow printing, and with an empty value, the PDF should open normally.